The loading indicator is opened under different names in different places. Here it is "refresh", elsewhere "show", and it is closed with both "hide" and "dismiss". That makes call sites hard to read and easy to misuse. The same action should use one clear show/dismiss vocabulary everywhere.

In onEnable and onDisable the listener acts only when notExistMarker still equals "INT_NOT_EXIST". It then stores markerId, puts up the loader with loadingHelper.refresh(activity), and calls requestSwitch with 1 or 0. "Refresh" suggests reloading data, but all the call does is display the loader. The list broadcast receiver uses the same call, while other screens already say show and dismiss. I want these call sites to use show, and the target handler's hide to become dismiss. Then opening and closing read the same way across the app.

This is a rename at the call sites only. The guard, the marker assignment and the request values stay as they are. Toggles that arrive while a request is pending are still ignored. The helper's method probably gets the new name too, so any other refresh or hide callers still need a check. A test should confirm that a first toggle shows the loader once and sends the right value, and that a second toggle before the reset does neither.